The Application class does not build or behave cleanly. The SmartRefreshLayout header and footer setup calls opaque one-letter methods instead of the library's real API. Startup runs a separate AppInitializer, and ProjectConfig initialises before AppConfig. Startup should configure the refresh views through the real API, drop the extra initializer, and initialise configuration in a sensible order.

In the init block, the default header creator calls layout.b(...) with two color resource ids, and the footer creator calls ClassicsFooter(context).l(20f). Those names are unclear and don't match SmartRefreshLayout's public API. The intent seems to be setting the primary colors by resource id and the footer drawable size, so I'll call setPrimaryColorsId and setDrawableSize with the same arguments. onCreate assigns instance first, then calls AppInitializer.init, ProjectConfig.init and AppConfig.init in that order. I'm dropping AppInitializer along with its import. Its work probably belongs in AppConfig or is no longer needed, and I still need to check what it did and whether other code references it.

I'm also moving AppConfig.init before ProjectConfig.init, because ProjectConfig likely reads values that AppConfig sets up. That dependency needs confirming. instance stays assigned before everything else. A test should check that the app starts, that refresh headers show the F5F5F5 and white colors, and that the footer icon is 20 in size.